Code that reads the server's list responses still casts each element to its item model before using it. The casts and the imports kept only for them clutter the callers and hide type mistakes until run time. Callers should read list items directly, with no cast.

Right now, when the feedback types load in HelpFeedBackActivity, I cast dataReturn.getData().get(0) to GetDataReturnData to read its name and use that as the default mySelectType. FixServiceFragment does the same with GetCarouselImagesData to build its image URL array. These casts are needed only because the compiler does not see getData() returning a typed list. Since the response models now expose typed lists, I drop each cast and its import, and call getName() or getPic() directly. A wrong element type then fails at compile time, not with a ClassCastException. Behaviour stays the same. The size() > 0 guard still leaves mySelectType as "" for an empty list, and adapter.reflash still gets the same list.

I prefer removing the casts over keeping them for safety, because casts on an already typed list are redundant. I still need to check that GetDataReturn and GetCarouselImagesReturn really declare their element types, and look for other callers that still cast. A test should check that the first type's name becomes the default, that an empty list leaves it blank, and that the carousel URLs keep server order.